When the media cache is still loading and someone asks for a reload (for example because a new photo was just saved), the reload can be lost. The first load finishes with the file list it read before the new file existed, the cache is marked ready, and the new file never appears in the lists until some later reload. A reload asked for while a load is running should always end with lists that include files added in the meantime, and its callback should still fire. This matters because users otherwise miss photos they have just taken.

Today the background job queued by cacheFiles decides whether to scan only by reading isCacheReady and isCacheLoading. The class lock on cacheFiles covers just the queuing of the job, not its body, and the fields are plain, unsynchronized, non-volatile ones. So a reload asked for mid-load probably clears the ready flag, queues its own job, and that job sees isCacheLoading still true and skips the scan. The first load then sets isCacheReady to true with lists read before the new file existed, and the reload's callback reports a cache that is already stale.

I want loads to run one at a time and a reload to wait for a running load instead of racing it. Wrapping the job body in synchronized on the shared instance, and having invalidateCache take the same lock, gives exactly that: invalidation happens after the running load ends, and the queued reload then scans again. A "dirty" flag that makes the running load repeat itself, or cancelling the running scan, would also work, but both add state for little gain over a plain lock. I also make the flags and the cached list fields volatile, because the main thread reads them without holding the lock.

The cost is that invalidateCache blocks while a load is running. If any caller invokes it on the main thread, that thread would stall for the length of a scan, so the callers still need a look. The null action passed to cacheFiles has to keep working.

The test has to pin down the interleaving without depending on timing. It makes the first load halt inside its sort of the photos by swapping FileInfo.Comparators.LASTMODIFIED for a comparator that waits on a latch, so that field has to be assignable. While the load is held, the test adds c.jpg and asks for a reload from another thread. Then it releases the latch and idles the main looper until the callback runs. It should assert that the callback fired and that the cached images are c, b, a, newest first. It restores the comparator in a finally block.